Controllers defined in the config folder under linggango-machinery/controllers need to appear in game as real blocks, with an item and a block entity each. Today no block can exist for them, because the definitions are read only after the machinery registries are set up.

In the mod constructor, the machinery section calls MMRegistration.register(modEventBus), then MMNetwork.register(), and only then ControllerLoader.loadAll on the config directory. That order was fine while MMRegistration held only the menus. Now the registration class is meant to create the port and controller blocks, each with its item and block entity type under one id, and one block per loaded controller definition. Those definitions have to exist in ControllerLoader before the registers are filled in. So loadAll has to run before MMRegistration.register. I am moving that call up rather than loading lazily inside the register suppliers, because the set of registered ids has to be fixed when the entries are declared, and a supplier cannot add new entries.

The comment has to say why the order matters, so a later edit does not swap the calls back. loadAll probably depends only on FMLPaths and the config files, not on anything the registers create, but that still needs a look. It is also worth checking what loadAll leaves behind when the controllers folder is missing or empty: probably an empty set, so no controller blocks get registered. A test should start with a sample definition in that folder and check that a block, an item and a block entity type are registered under the controller's id, and that an empty folder still registers the port blocks and menus.